Fragment base classes currently build their fragment-bound context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, in several places and several classes. Each fragment should obtain that wrapper through the fragment component manager instead, so every fragment creates its wrapper the same way.

In this file the wrapper is built in two places. `onGetLayoutInflater` clones the base inflater around a wrapper made from the inflater and `this`. `ensureContextWrapper` builds the cached `contextWrapper` from `super.getContext()`. Both call the nested `FragmentContextWrapper` constructor directly, which ties fragment code to the view manager's inner class. I am switching both call sites to `FragmentComponentManager.createContextWrapper`, passing the same arguments. That keeps the choice of wrapper inside the fragment-side manager rather than repeating `new ViewComponentManager.FragmentContextWrapper` in every generated fragment. The null guard, the one-time `contextFixEnabled` assignment and the `cloneInContext` use stay as they are.

The same substitution has to reach the sibling fragments: the dialog fragment, the store fragments and the base dialog fragment. Several of them also need their calls to the component manager and helpers brought in line, such as `generatedComponent`, `findActivity` and `checkState`. A test should confirm that the wrapper is still created only on the first attach and still resolves to the hosting activity, and that inflated views still receive a fragment-bound context.